The app's shared bottom-sheet dialog class is named ProgressDialog2. That name suggests a progress spinner, yet callers use it for help sheets, payment sheets and support-request forms. Rename it so its name says what it is, and update every caller, including the Kotlin fragments.

ProgressDialog2 is a thin subclass of Material's BottomSheetDialog with a single constructor taking a context and a theme. Callers such as showInfoDialog in DomainManagementFragment build it with R.style.BottomSheetDialog, set a content view, and tweak its window. Nothing about it relates to progress, so readers misjudge what the dialog shows. The fix is a plain rename to AppBottomSheetDialog that keeps the (Context, int) constructor and the BottomSheetDialog superclass. I am not adding a second alias class, because two names for one thing would keep the confusion alive.

Behaviour does not change. Every import, declaration, cast and field type that names the old class has to follow. That covers NewMapDomainActivity, DashboardBlockedActivity and its sendSupportRequest signature, BottomSheetShowListener, SocialPageSheetListener, SummaryDialogClickListener, RewardsFragment, DashboardClickRouter, and the casts in DispatchTask3 and ViewClickHandler. Other callers probably exist too, so I'll search the whole project for the old name. The Robolectric test in DashboardBlockedActivityTest checks the type with instanceof and has to use the new name, or it would not compile. A build that compiles with no leftover references is the main check.